The lifecycle manager and the Firebase manager use local and parameter names that mislead readers. A task's integer result is called "hasDone", as if it were a boolean. A per-task callback synchronizer is named like an adjective. The start-listener priority is called "appStartMode", and the Firebase id version is just "n". These names should say what the values are, so the fold logic and the id-versioning comments read correctly. Behaviour must stay exactly the same.

The fold in LifecycleManagerImpl runs each task in order. It stops carrying new work once a result code is non-zero and keeps the triple from the last task it ran. The name "hasDone" suggests a flag, but the value is compared against 0 and passed on as an Int, so "resultCode" says what it is. The freshly built CallbacksSynchronizer is called "synchronized", which reads like a state. "synchronizer" matches its type and how it is used: its previousTaskFinishedCallback is handed to execute. In registerAppStartListener the argument is a Priority, and the check reads its priority field against the inclusive 0..1 bounds, so "priority" fits better than "appStartMode". I am renaming only, not reworking the fold into a loop. The early-return logic, the log call, and the IllegalArgumentException message all stay untouched.

In FirebaseManager the constructor's int "n" only builds the preference key "firebaseIdV" plus the number. The comments explain that it versions the stored id, so "idVersion" makes them self-explanatory. The anonymous play-services task is renamed to sit beside dynamicLinkTask, and its registerAppStartListener call is updated to match. Kotlin callers that pass arguments by name, such as appStartMode =, would break. I probably need to search for named-argument uses before finishing. No tests should need to change. A test that shows the fold stops after the first non-zero result, plus one for the range check, would confirm that behaviour is unchanged.